A new install that opens while the server is down shows an error dialog. After the server comes back and the user taps retry, the app does not go on to anonymous sign-in and the welcome flow. It stays stuck. Retrying after an outage should recover and continue normally.

In SplashViewModel, isErrorState() returns true when destination is ERROR or when ::error.isInitialized. Once any failure sets error, that second check stays true forever, even after a retry succeeds and destination is reassigned. So on a fresh install, the first session-start failure poisons every later attempt. The retry gets through, but the splash still treats itself as errored and never routes onward. The fix is to tie the error state to destination == Destination.ERROR alone. A later success that reassigns destination then clears it. I'd rather not reset error on success, because the destination check already says what the current state is.

In NewInstallStartTest I need a regression test. It sets StartApp.server.unavailable, starts from the launcher, and settles. Then it restores the server and clicks the dialog's positive button. It polls the main looper briefly until an activity is started for result, and asserts that the activity is WelcomeFlowActivity. Cleanup resets the server flag and calls AppDependencies.clear() so later tests are not affected.